The floating-icon view class is hard to read and maintain. The hide message handled by its internal handler is identified by a bare number repeated in several places. The window pixel format is given as a bare integer. The side-alignment method takes a boolean vaguely named `type`. Several local layout-param variables have meaningless numbered names. A redundant cast sits on an inflated view. The toolbar's constructor has the same vague `type` parameter. I want the code to state its intent plainly, with no change to how the float view behaves on screen.

The float view sets up its window in `attachToWindow` with `layoutParams.format = 1`. Its `handler` switches on `msg.what`, and `case 100` collapses the icon to half width when `hideScheduled && added`. Four call sites post or cancel that same message by writing `100` by hand: `hide()`, the drag-release path, the timer task and the destroy path's `removeMessages(100)`. `alignToSide(boolean type)` builds a new `FloatToolBar` and then sets gravity and margins depending on `type`. Its two branches use throwaway names like `fParams2`, `iconParam2` and `fParams3`, and `iconParam2` is the container's params, not the icon's. Nothing here is broken. The cost is that a reader has to guess what `1`, `100` and `type` mean.

Every `100` points at the hide message. If one of them drifted, say a sender changed and the `removeMessages` call didn't, hides would be sent but never cancelled, or the other way round. A single named constant removes that risk. Because it is used as a `case` label, it has to be a compile-time constant, a `static final int`. The handler and the hide, drag, timer and destroy paths all have to use it. The declaration belongs in this class with the other fields, and I need to check it is there and holds 100, so the value stays the same. The `200` message is outside this task and I am leaving it as it is.

For the pixel format, `PixelFormat.RGBA_8888` has the value 1, so using the framework constant keeps the window format as it is and says what it is. That needs the `android.graphics.PixelFormat` import. The `(View)` cast on `LayoutInflater.inflate` does nothing, because `inflate` already returns a `View`. I drop it here and at the matching spot in `FloatToolBar.addButton`.

In `alignToSide` I rename the parameter to `rightSide`, since it picks right-side or left-side alignment. I collapse the container's two-step get-then-cast into one cast to `FrameLayout.LayoutParams` named `containerParams`, and rename `fParams3` to `menuParams`. The icon handling in each branch still goes through `fParams`/`iconParam`. The container's gravity, the toolbar's right or left margin, and the menu's `MATCH_PARENT` by icon-height params are all assigned exactly as before. In `FloatToolBar`, the constructor's `type` becomes `onRightSide`, matching the field it is assigned to. Callers pass it by position, so no call site needs touching.

One edge case to watch in the container cast: the old code cast the same object, so if `container` ever had non-`FrameLayout` params it would have thrown before as well. Nothing new is introduced there. Renaming the `alignToSide` parameter must not clash with the `onRightSide` field that is passed to `FloatToolBar` inside the method. `rightSide` avoids that clash, while `onRightSide` would have shadowed the field.

Because the behaviour is meant to be the same, a test should check that it is. `hide()` should still cause the icon to shrink when a hide is scheduled and the view is attached. Messages posted by the timer task should be removed by the destroy path, meaning the handler has no pending hide message afterwards. The window params should report a format equal to `PixelFormat.RGBA_8888`. Right and left alignment should still give the container, icon and toolbar margin the same gravity and values as before.